Two things go wrong in the logic endpoints. A request with an empty body loses its query-string parameters, so a call like `?q=2` with no body gives an empty parameter object. A result map whose `status` is not an integer, such as the string "ok", makes the response fail instead of coming back as normal data. Query parameters should be kept when the body is empty, and a non-numeric `status` should be treated as ordinary data.

In `getRequestParams`, an empty `values` returns `new JSONObject().toString()` straight away. That skips the later merging, which probably adds the URL parameters from `request`. If I set `values` to "{}" instead, the empty body goes down the normal JSON-object branch and the query string still gets merged in. A test should check that a call to `?q=2` with an empty body returns `q` as "2".

In the result wrapping, `map.containsKey("status")` is followed by a blind `(Integer)` cast. A string status throws ClassCastException, and a Long or other Number would throw too. Matching with `map.get("status") instanceof Number number` and using `intValue()` accepts any numeric type. Any other value, or no status at all, falls through to the generic handling, so a map like `{"status":"ok"}` comes back as data. A test should check that `data.status` is "ok" in that case.